Several home tiles and menu entries in the recharge app do nothing when tapped: Search Number, Reports, Offers, Complaint, DateWise Commission, Child List and Child List FOS. The navigation activity has an entry point for each, but those entry points are empty, so users see no page. Each of these should open its own screen the way Bank, Change PIN or My Profile already do. The two child-list entries should open the same kind of list, and the FOS one should also show the FOS report between two dates. Users need these pages for their daily work.

In BaseNavigationActivity, openSearchNumber, openReportsPage, openOfferPage, openComplaintPage, openMyCommisionDatewise, openChildListFOS and openChildList have empty bodies. The tiles and menu items that call them therefore do nothing. Neighbours such as openBankPage, openChangepinPage and openMyProfile are not empty, and the nearby import of BankFragment suggests that openBankPage already pushes a fragment. So the pattern is set: each entry point pushes its page with addFragment(fragment, true), which probably adds it to the back stack so Back returns to home.

The fragments are being written alongside this change: SearchNumberFragment, ReportFragment, OfferFragment, ComplaintFragment, MyCommisionDatewiseFragment and ChildListFragment. Five of them are plain pages, so the activity can create each with its no-arg constructor. The child list is different. One fragment serves both the normal and the FOS tile and tells them apart by a "fos" argument, so I use ChildListFragment.newInstance(true) for FOS and newInstance(false) for the plain list rather than constructing it bare. Building it with new would leave getArguments() null, and onCreateView reads the arguments. A second package-private factory takes a user id, name and mobile number. It is used only from inside the fragment to drill into a child's own children, so the activity does not touch it. I considered two separate child-list classes, but they would share almost everything apart from the date-range report, so the flag is cheaper.

Each fragment sets AppUtils.position and its own toolbar through setToolbarForFragment, so the activity needs nothing beyond the imports and one addFragment line per method. I should still check that the layouts and strings the fragments use exist, such as fragment_childlist, fragment_datewise, offer_row and offers, and that the URL constants they reference are in AppUtils.

For testing, tapping each tile should open the right page with the right toolbar title, and Back should return to home. Child List FOS should show the date fields and report, and plain Child List should not. Tapping a child should open that child's list on top, and Back should unwind it level by level.